Several test packages each keep their own private copy of a helper that collects every text under a view, joined with "|". The copies are identical and can drift apart over time. The tests should share one implementation so they all read screens the same way.

Right now the weather tests call Screens.texts to flatten an adapter row into a pipe-separated string. Identical copies of that method sit in more than one Screens class and in Rs, and callers across ContactsTest, ChatTest, OfflineTest, RouteTest, MapTest and ServiceLoginTest each use whichever copy is local. Each copy walks the view tree, appends a TextView's text followed by '|', and recurses into ViewGroup children. The tests already depend on the shared support.StandIn helper for next and waitUntil, so texts belongs there as well. That is better than picking one package's Screens and importing it from the others, because those classes are package-private and final.

I will move the walker into StandIn and keep its behavior exactly the same, including the trailing '|' and the depth-first order. Assertions such as "服务热线|星标号码" depend on both. Then I will delete the local copies. Where a Screens or Rs still calls texts internally, I will add a static import of StandIn.texts, and each test call site will become StandIn.texts. RouteTest needs an import of StandIn. WeatherTest's two uses, rowText and the city search result check, just switch over. The other Screens helpers, such as waitFor, stay where they are. The existing tests already pin down the output format.